Several edits on the event screen go wrong. An all-day reminder set to 0:00, either on the day or the day before, reopens as an unsupported time instead of the choice made. Changing a repeating event's frequency away from yearly can keep a stale month restriction. Moving an event to another calendar without the dialog closes without reporting an update. In the "update all only" dialog, OK with nothing picked discards the edits and closes. After rotation, that dialog comes back offering the full set of choices. Each should behave as the user chose.

The all-day reminder dialog decodes a stored minute offset, days × 1440 minus the minute of the day. Today only a strictly negative value counts as "on the day". A reminder at 00:00 on the day is stored as 0, so it falls into the positive branch, where 1440 - (0 % 1440) gives 1440, which is hour 24. A reminder at 00:00 the day before is stored as 1440 and also decodes to 1440. Stored 0 even satisfies alarmMinutes == 1440 - beforeDay and gets daysBefore = 1 at hour 24, so neither reopens as chosen. The existing comment even says an exact multiple of 1440 lands there, so the gap is known. I'll treat 0 as on the day by making the checks <= 0. In the positive branch I'll take the result mod 1440, so a whole number of days decodes to 0:00. Then 1440 satisfies alarmMinutes == 1440 - beforeDay and gives daysBefore = 1. Negative values and ordinary positive values decode exactly as before. The same decoding sits in another copy of this screen, which gets the same fix.

In the repetition setup, the DAILY, WEEKLY and MONTHLY branches clear byDay and byMonthDay as needed but never clear byMonth. A rule that was yearly before still carries BYMONTH, which would limit a daily or monthly rule to one month. I'll set byMonth to null in each of those three branches, in the same style as the other fields.

On update, the path that skips the dialog calls updateEventCalendarChanged() and then finish() without setting a result. The dialog path does set RESULT_UPDATE, so the caller probably isn't told that the event changed. I'll set RESULT_UPDATE before finishing, to match the dialog.

In SelectUpdateRepetitionEventDialog, updateAllOnly is set only through the constructor. When the fragment is re-created after rotation, the framework uses the no-argument constructor, the flag falls back to false, and the user sees the full repetition choices instead of the calendar-move-only list. The right fix is to put the flag in the fragment arguments and read it back in onCreateDialog. I won't save it in onSaveInstanceState, because arguments survive re-creation and are the standard way to do this. The overloaded constructor can stay, so callers don't change.

The same dialog also has a behaviour problem. Its positive button runs the update only when position 0 is checked, but it sets RESULT_UPDATE and finishes no matter what. OK with nothing selected therefore closes the screen and throws away the user's edits, while still reporting an update that never happened. I'll move the setResult and finish calls inside the pos == 0 branch. With nothing checked, the dialog just dismisses and the screen stays open with its edits. The comment describing the old "any position finishes" behaviour needs rewriting.

Tests should pin these down. For an all-day event, pick each radio for on the day and the day before, set the time to 0:00, confirm, and reopen. The same radio should be checked and the time label should read "0:00". For a calendar change on a repeating event, OK with nothing chosen should leave the activity unfinished and the event count in the target calendar unchanged. Choosing position 0 afterwards should move the event and return RESULT_UPDATE. A further test should recreate the activity while the dialog is showing and check that it still offers only the move. A check that switching away from yearly drops BYMONTH would also be worth adding.